In option menus, the horizontal rows (mode 1, such as the sound on/off choice) show two value cells side by side. This crowds the row and makes it unclear which value is chosen. The chosen value should appear alone, centred on the screen between the ticker arrows, and it should update in place when the player presses left or right.

Right now mode 1 in setVisibleItems hard-codes visibleRows=2. It stacks every visible cell at a quarter of the screen width on one vertically centred row. It then spreads the two of them left to right, each at the previous one's width plus gap, and copies each x into slotPositions. So draw walks two slots and paints both values. The wanted result is one value, so visibleRows becomes 1 and the field comment changes to say "always 1". I keep the spreading loop and don't special-case it, so the cell x bookkeeping stays the same.

draw centres each value, so the slot should hold the offset from that centred position rather than the absolute x. I subtract half of (screenWidth minus the cell width) from width. I also set visibleIndices[t] to spread+t so draw picks the selected cell. Values of different widths each land centred. The RulesTest check that the second cell sits after the first plus screenWidth/8 no longer describes anything visible, so it goes. A rendering test should find the focus-colour pixels, assert they are centred within a couple of pixels, and check that the span changes width when the selection toggles.